Magic numbers are scattered across the app. The login result code 1111, the page size 10 and the 60-second SMS countdown are each hard-coded in many places. A value that must match elsewhere, such as a result code a caller checks, can drift. These values should live in one shared place so they stay consistent and can be changed once.

On a successful login, LoginActivity stores the account and user info, marks the token as logged in, calls setResult(1111) and finishes. Whatever screen launched it probably compares the result against its own literal 1111. If either side changes, the check silently fails. The same pattern repeats in many list requests, which put a literal 10 as pageSize, and in the SMS countdown screens, which set time = 60. I am moving these into the existing Constants class in commonlib, which every module already depends on. That beats per-class static finals, which would still duplicate the numbers.

In this file I only import Constants and use its login result field in the setResult call. I need to check that the field holds the same value as before, and find every onActivityResult that compares against 1111 so it uses the same constant. A test should pin down that a successful login returns the result code the callers expect.